Each test area carries its own copies of the login and "tap and get the next activity" helpers, and their signatures drift: notes tests call `Notes.as(id, membership)` and `Notes.tap`. Tests should log in and tap through one shared helper. The notes filter test also sleeps a fixed time before checking the list count, which makes it slow and fragile.

In this test, setUp logs in through `Notes.as(10001, 1)`, and the final navigation uses `Notes.tap`. Other suites are switching to `Screens.login` and `Screens.tap`. Here I switch to `Screens.login(10001)`. It takes no second argument, so membership for 10001 probably comes from the stub server's user state rather than from the caller. I still need to confirm that 10001 remains a member, because the test reasons about "this membership year". `Screens.tap` should return the activity started by the tapped view, the same way the old helper did, so the `HomeNotesDetailActivity` and note_id checks can stay as they are.

The "全部" step currently waits until the header shows "25篇", then runs the looper for 500 ms, then asserts that the adapter holds 21 items. The header and the reloaded list can arrive at different times, so the fixed pause is a guess. I fold the item-count check into the `TestApp.waitFor` condition together with the text check, and I keep the period-label assertion. The test should pin down that choosing "all" shows 25 notes in total and reloads the list from the first page, with 21 items.